The profile menu fragment no longer matches the profile menu code it depends on. The screen composable's parameters have new names. The destination enum and view model now live in the profile menu package. The logout and login helpers also take different arguments. As a result the fragment fails to build. It needs to work against these current APIs again, and users should see the same behaviour as before: menu navigation, dark mode selection, login prompts, logout with region cleanup, and screen tracking. Without this, the settings screen cannot ship.

Right now the fragment gets both view models from the default delegates. It gets ProfileMenuViewModel from viewModels() and RegionViewModel from activityViewModels(). It passes ProfileMenuScreen arguments named currentDarkMode, onDarkModeSelected, viewModel, onMenuItemClick, onLogoutClick and onToolbarBackButton. The screen now expects activeNightMode, onUpdateNightMode, profileMenuViewModel, onNavigate, logOutAction and navigateBackAction. The screen maps menu items through ProfileDestination.findByDestination, so the fragment's click handler has to take a ProfileDestination rather than the old ProfileMenuItemDestination. Every branch of the when in handleClick has to be renamed to match, and the imports have to point at app.profilemenu.

The view models are the less mechanical part. I plan to build them with explicit viewModelFactory initializers instead of relying on the default delegates. The menu view model gets its repository from ProfileMenuModule, with Dispatchers.IO and a network service from ApiServiceFactory, and it also takes the injected authenticationService. The region view model gets its repository from RegionModule, backed by a DAO from AppModule.provideAppDatabase on the application context. The default factory probably can no longer construct these classes, and wiring the modules by hand keeps the fragment independent of how those classes are annotated. One thing to keep in mind: the initializer reads authenticationService, which is a lateinit @Inject field. That is fine because the delegate is lazy and Hilt injects before the view is created, but touching viewModel earlier would throw. For the activity-scoped RegionViewModel, my factory only runs if the activity has not already created one. That instance is shared, so the activity and the fragment have to agree on its construction.

The auth and logout calls change as well. LogoutUseCase.executeLogout now names its parameters activity and onCleanUp. Regions are still cleared only from that callback, and the KDoc has to say onCleanUp. requestPreferenceValue now calls AuthenticationService.startLoginFlowBlocking. AuthenticationService.startLoginActivity now takes only the activity, so shouldNavigateToAccountScreen = false and requestedFromProfileMenu = true are no longer passed. I still need to look at what the helper does now without those flags. If opening login from the menu now lands on the account screen, that would be a behaviour change I do not want.

For the screen callback I pass logOutAction as a lambda, { logOutAction() }, rather than a function reference. logOutAction returns the Job from lifecycleScope.launch, and the lambda makes it explicit that the Job is dropped. I also give the tracking map explicit String and Any? type parameters. Its values are probably of mixed types, and the tracking call probably expects a map with nullable values, so I want the map typed that way rather than inferred.

Several things stay as they are. The dark mode state in the composable is still updated only when selectDarkMode returns true. The click is still tracked before the when. The MY_ACCOUNT branch still checks activity for null before calling requireActivity. navigateBackAction is still passed by reference. The ProfileMenuFragmentDirections actions I use (feedback, terms of use, app info, read later) all exist in the directions class.

For tests, I would check these things:
- Each ProfileDestination routes to its expected navigation target.
- The click is tracked even for a destination with no handling, and even when a logged-out user taps MY_ACCOUNT.
- A logged-out MY_ACCOUNT tap starts login rather than opening the web view.
- A logout runs clearAllRegions through onCleanUp.
- Choosing a dark mode that selectDarkMode rejects keeps the previous selection on screen.